Several Robolectric test classes each carry their own copy of two helpers. One signs in by driving the login screen: it types the credentials, ticks the agreement and taps the button. The other waits for network replies while idling the main looper. The copies have drifted. They use different loop counts, some wait on isLogin and some on the next started activity, and each test class clears state in its own way. I want one shared way to get a signed-in account against the fake cloud and one shared way to settle. That keeps the account screen tests and the other tests consistent and easier to maintain.

In this base class, settle() loops 20 times, sleeping 50 ms and idling the main looper each time. signIn() builds LoginActivity and fills the account and password fields through type(). It checks cb_agreement, clicks tv_login_btn, then polls up to 60 times until AccountManager reports a login. It asserts a user exists and clears the next started activities so later assertions don't see the Home intent. HomeActivityTest, ScanQrCodeOtherActivityTest and BirdsFragmentTest each have their own version of this. HomeActivityTest also has a static settle(long ms) that the birds test can import.

My plan is to have signIn delegate to SignedInCloud.signIn(account, password), the shared helper the scan test already imports, and to have settle call HomeActivityTest.settle(1000). I'd rather not copy the login-screen flow again. The shared helper should handle server startup, base URL and clearInfo in one place. I still need to confirm it clears started activities the way the old code did, because subclasses may assert on nextStartedActivity. The settle budget is time-based now rather than a fixed 20 iterations, so 1000 ms keeps roughly the old duration. Afterward the CompoundButton and assertNotNull imports are unused and can go. Tests should show that signIn still leaves the user logged in, and that the account screens still see their network replies after settle.